The adapters carry explicit casts that nothing needs. There is a cast to NotificationModel.ResponseBean on the list item in onBindViewHolder, and casts on each findViewById result in the view holders of the notification and user search adapters. They add noise and draw redundant-cast warnings. The code should read cleanly and stay warning-free, with binding and click handling behaving exactly as they do now.

In the notification adapter, onBindViewHolder casts this.list.get(position) to NotificationModel.ResponseBean before passing it to holder.bind. That cast is redundant only if the list field is declared with that element type. I'll confirm the declaration before dropping the cast, because if it is a raw List the code won't compile without it. The viewHolder constructor casts every findViewById result to TextView, LinearLayout, ImageView or Button. Since findViewById became generic (returning T extends View) in newer SDKs, the target field's type is inferred and the casts add nothing. This needs compileSdk 26 or later, which I should check in the build config.

Removing the casts is the whole change. I won't touch the field types or switch to view binding, which would be a larger refactor than this cleanup calls for. Type inference from the assignment target gives the same runtime checkcast, so a mismatched view type would still fail the same way. UserSearchAdapter's MyViewHolder has the same pattern for tvName and ivProfile, so I'll fix it at the same time to keep things consistent. Other adapters in the project probably have similar casts and may deserve a sweep. No new test is really needed. A clean compile with no new warnings and the existing UI behaviour for binding notifications and search results is what should be pinned down.